The GPS navigation map screen talks to Google Maps through single-letter types and methods: a map type named k5.a_2, a callback interface c_2, and calls like f, e, d, h, i, g, c, plus C and V on the fragment manager and map fragment. Nobody can tell what the screen does to the map without guessing. Other map screens are moving to the standard Google Maps SDK names, and this one should too. It should request the map, react when it is ready, and apply the same map type, dark styling, listeners and marker reset as today. Behaviour must not change.

Right now the activity implements an interface called c_2 and receives its map in a method named a, typed as k5.a_2. It stores the map in googleMapHelper. In onCreate it fetches the map fragment with C on the support fragment manager and registers itself with V. When the map arrives, it calls resetMapMarker, which calls c on the map if present. Then, inside a null check, it calls f(2) and hands the map to LocationHelper.addSearchWatcher. In dark mode it calls f(1), e with a style loaded from e_2.q(this), and d(false). It then registers h with s0_2 and i with c0.b_2. Finally, outside the null check, it calls g with h0_2. What these letters mean is unclear from the names alone. Their arguments and the way they are used point to the standard GoogleMap API: map type, map style, buildings, click, camera-move and camera-move-started listeners, and clear.

The need is readability and consistency. The route finder screen already implements OnMapReadyCallback and holds a GoogleMap. The live earth and share address screens are being moved to the same types in this pass. This screen would otherwise be the odd one out. It would also keep importing k5.c_2 and m5.e_2, which the others are dropping.

The choice is to use the real SDK names directly: GoogleMap, OnMapReadyCallback, onMapReady, findFragmentById, getMapAsync, setMapType, setMapStyle, setBuildingsEnabled, setOnMapClickListener, setOnCameraMoveListener, setOnCameraMoveStartedListener and clear. The other approach the code suggests is the one share address used, a local wrapper plus a local ready-callback interface. That screen is abandoning its wrapper now, so I won't introduce one here. For the dark style, I switch from e_2.q to a MapStyleHelper loader, since other screens import styles.MapStyleHelper. I still need to confirm that a loadDarkStyle method exists there and returns what setMapStyle accepts. I also add a public static DEFAULT_MODE of 0, matching the constant the share address and route finder screens gain, so the screens line up.

Order has to stay exactly as it is. The map field is assigned before resetMapMarker runs, and resetMapMarker keeps guarding clear with a null check. The normal map type is set to 2 first. In dark mode it is then overridden with 1, and only after that are the style applied and buildings turned off; the existing comment about this order stays true. The click and camera-move listeners stay inside the null block, and the camera-move-started registration stays where it is. The javadoc should name onMapReady instead of the old a method. The requireNonNull around the fragment lookup stays, so a missing fragment still fails immediately in onCreate.

Beyond this file, the listener classes s0_2, c0.b_2 and h0_2 must implement the SDK listener interfaces that the new setters expect. If they implement the old letter-named interfaces instead, they need updating, and that still needs a look. LocationHelper.addSearchWatcher must accept a GoogleMap, which the route finder screen's call suggests it already does. Every other caller of the old k5 types elsewhere in the project should be checked too.

A test should run the activity with a mocked GoogleMap delivered to onMapReady. It should check that clear is called, that setMapType(2) comes before setMapType(1) when dark mode is on, and that setMapStyle and setBuildingsEnabled(false) happen only in dark mode. It should also check that the click, camera-move and camera-move-started listeners are registered. Separately, it should check that onCreate calls getMapAsync on the fragment found by R.id.map_gpsnavigation with the activity as the callback.